The chat message list controller still calls two older style helpers: one that returns the follow/gift icon flags and a separate guide-only padding getter. The style class now offers one padding lookup driven by the message style kind, plus a single accessor for which leading and trailing decorations are visible. The controller should use those, so that padding and decoration decisions come from one place and it stays in step with the style class. Normal messages and both guide rows must keep their current padding, text width and follow/gift icon visibility.

Right now the normal-message binding asks `ChatMessageStyle.getIconFlags(this.style)` three times. It reads index 0 to reserve 19dp and decide `showFollow`, and index 1 to reserve 14dp and decide `showGift`. That reserved space is subtracted from the width left after parent padding and `getContentPadding` to give `maxWidth`. The two guide-row bindings get their padding from `getGuidePadding()`, while every other row goes through `getContentPadding(style)`. Guide padding is therefore a special case outside the style-driven path, and the controller depends on helpers the style class probably no longer wants to keep.

For the icons I will switch all three calls to `getVisibleEdges(this.style)` and keep the same indices. I still need to check that index 0 and index 1 mean the same thing there as they did in `getIconFlags`, since the 19dp and 14dp reservations and the follow/gift toggles depend on that order. For the guide rows I will build a `MessageStyle` with `MessageStyle.KIND_GUIDE` and pass it to `getContentPadding`. That is better than keeping a dedicated getter alive, because the padding rules then live in one switch inside the style class. I will not reuse `new MessageStyle(2)`, which the same blocks already use for text colour. Nothing here says kind 2 is the guide kind, so the named constant is clearer and ties the padding to the right kind.

Both guide binding sites need the same edit, and they must stay identical. The edge case is the guide kind: if `getContentPadding` has no guide branch, guide rows would silently fall back to default padding, so that branch needs a look. A test should assert that guide rows get the same padding rect as before. It should also check that for a style with both icons visible, `maxWidth` still subtracts exactly 19dp plus 14dp, and that `showFollow` and `showGift` match the old flags.